Several callbacks, receivers and activities use placeholder local names like tempJson, tempBills, intExtra, stringExtra, bean1 and a quit button held in shareView. These names hide what the values are and are misleading in places. Rename them to say what they hold, with no change in behaviour.

In FamiliarCarDetailCallback, the loop over the picture array takes each element into a local called tempJson. It reads "burl" from it twice, once for the PageInfo and once for photoPaths. Each element is one picture's JSON, so picJson says what it is. Only the local name changes. The order photoPaths and infos are filled in stays the same, and the index-alignment comment still holds. That matters because PhotoClickHandler receives photoPaths and the indexes have to line up.

The same cleanup runs through the other classes. tempBills becomes bills, intExtra and stringExtra become position and vid, and bean1 becomes bean. The quit layout's view is held in shareView even though it gets the LogoutClickListener, so it becomes quitView. I keep every change to a local variable and touch no fields, keys, resource ids or conditions. No new test is needed. The code should compile, and the existing behaviour, such as picture clicks opening the right index, should still work.